The dual-list screen's binding class types its summary panel, the view included under the id includedPanel, as ChannelSettingsViewModel and builds it through ChannelSettingsViewModel.bind. A view model is not a view binding for an included layout, so the field claims the wrong kind of object and the screen's code cannot reach the panel's views through typed references. The summary panel should be exposed as the binding of the layout it actually includes, an image grid. The file also uses R without importing it from the app's package.

DualListBinding follows the usual view-binding shape. Each included layout is found by id and wrapped by that layout's own binding's static bind method. headerPanel goes through ItemCardBinding.bind and filterPanel through FilterBarBinding.bind. summaryPanel breaks the pattern. Its field, its constructor parameter and the local built in bind are all typed ChannelSettingsViewModel, and it is created with ChannelSettingsViewModel.bind. The comment above that lookup repeats the same wrong type. The included view is an image grid, so the matching type is ImageGridBinding. I retype the field, the constructor parameter and the local, call ImageGridBinding.bind, and fix the comment to match.

I am not wrapping the view model around the included view or adding some adapter layer. Every other include in this class holds a plain generated-style binding, and ItemCardBinding shows the intended form: root view, typed children, and a bind that throws on a missing id. Callers that read summaryPanel expecting view-model members will stop compiling. That is intended, but each of those sites still needs a look.

The file uses R.id.includedPanel, R.id.recyclerView and other ids with no import. I add ch_s.ru.ir2mpro.R, the same import ItemCardBinding and the new holders use. The lookup order and the missingId fallback stay as they are. A test should inflate the layout, call DualListBinding.bind, and check that summaryPanel is an ImageGridBinding whose root is the view with id includedPanel. It should also check that a layout missing that id still throws the missing-view error.